Code that reads values from the app's "other" preference store (store config JSON, pincode, cart, push and advertising ids) goes through a jumble of differently named reader helpers. I want one consistent way to read these values everywhere, so callers stop diverging and the store being read is unambiguous.

In OrderSummaryScreenModel the store config is parsed once from AppPrefsReader.readString(appUtils, "key_store_config_response"), and onAddressSelected fetches the stored pincode the same way. Elsewhere the identical lookups are spelled getString, getPrefString, readPreference, readPref, AppUtilsHelpers.getStringByKey, appUtils.readString or appUtils.getPreference. That is too many names for what seems to be a single operation, and it is probably not obvious which preference store each one reads. I'll give AppPrefsReader one function, readOtherPreference, that calls appUtils.userPreferences.appPreferences.getStringFromOtherPreference(key) and returns null when nothing is stored. Then I'll point every caller at it, adding the prefs.AppPrefsReader import where a file lacks it.

Null handling has to stay as it is. parseJson and Gson.fromJson get a nullable string, the cart code keeps its ?: "" fallback, and the interceptor still checks isNullOrEmpty. For each old helper I should check whether it read this same store. Tests should show that a stored pincode and config round-trip, and that a missing key gives null.